The fragments that host a sortable nine-photo grid implement its delegate callbacks and call its helpers under single-letter names like a and b. This makes it hard to tell which handler responds to a photo tap and which to a delete tap. It also ties the code to those opaque names instead of the library's descriptive API. The callbacks and calls should use the descriptive names, with behaviour unchanged.

In this follow-up fragment, the delegate method a opens the image gallery for the tapped photo. Method b handles deleting a photo. It reads the layout's tag, checks that position is still smaller than the data size, calls sortableNinePhotoLayout.a(position), and then rebuilds the image list string. Because the parameter lists are identical, only the single-letter names tell the two handlers apart. That is fragile, since other fragments also have another a overload, for exchange or add, that differs only in its arguments. I will rename them to onClickNinePhotoItem and onClickDeleteNinePhotoItem, and the removal call to removeItem. This matches how the sibling fragments are being moved to onClickAddNinePhotoItem, onNinePhotoItemExchanged, and builder methods such as maxChooseCount and asCustom.

This is a rename only. The gallery call, the size guard against a stale position, and the rebuilt image string stay exactly as they are. The @Override annotations will make the compiler reject any name that does not match the delegate interface. Any remaining a or b callers in files not yet converted still need a look. A test should check two things. Tapping delete removes only the item at an in-range position. A stale position at or past the data size leaves the list untouched, and the rebuilt string then matches the remaining data.